Several receipt problems on the add/edit expense screen need fixing. A copied expense shares its receipt file with the original, so removing or retaking the receipt on one breaks the other. In edit mode, removing a receipt and then taking a new photo before saving loses the new photo. Choosing remove from the camera menu wipes out anything typed in the form. If the screen is recreated while the camera is open, for example by rotation, the photo can end up under a different name than the screen expects. Each expense should keep its own receipt, and no photo or typed input should be lost.

When copying, the save path calls `expenseManager.insert(expense)` with the bean as it is, so the new row keeps the receipt file name of the expense it came from. Both rows then point at one file on disk, and any delete or overwrite through one of them affects the other. I want the copy to own its receipt. Before inserting, if `getReceiptFileName()` is non-empty, I generate a fresh name with `FileUtils.generatePhotoFileName()`, copy the file under `getFilesDir()` to it with `FileUtils.copyFile`, and only then set the new name on the bean. If the copy throws an `IOException`, I log it through `CrashReporter` and still insert, keeping the shared name. Losing the whole copy over a receipt seems worse than the old sharing behaviour in that rare case.

In edit mode, the remove option stores the current name in `oldReceiptFileName` and blanks the receipt. On update, that old file is deleted. A retake probably writes to the existing receipt name, so if the user removes and then takes a new photo, the bean gets that same name back, and the update deletes the new photo. The fix is to skip the delete when `oldReceiptFileName` equals the bean's current receipt name. The existing null and empty checks stay as they are.

The remove handler calls `bindExpenseToViews()` straight after clearing the receipt. That rebinds every field from the bean, which still holds the values from before the user's edits, so typed text is thrown away. Calling `readInputFields()` first pulls the edits into the bean before rebinding. For recreation, `tempReceiptFileName` is computed in `onCreate`, and in the non-edit branch it is a newly generated name each time. If the activity is recreated while the camera intent is out, the result refers to a name the new instance never picked. I save the name in `onSaveInstanceState` and restore it after the normal computation whenever `savedInstanceState` is present, falling back to the computed value if the key is missing.

Tests should cover these cases. A copy of an expense with a receipt gets a different file name, and both files exist. Deleting the copy's receipt leaves the original's file. Remove followed by a retake in edit mode leaves a file on disk after saving. Remove keeps typed comment and amount text. A recreated activity returns the same `tempReceiptFileName` it saved. The copy-failure path is still worth a look, since it leaves the shared-file behaviour in place.